The event screens decide which server reply a message carries by comparing `msg.arg1` against bare numbers such as 268435456, 268435457 and 268435459. In the event detail screen you cannot tell which number means "event detail", "join", "quit" or "videos" without asking someone. The same numbers also appear in the list, comment, gallery and video-selection screens.

I want every one of these request codes to be referred to by a readable name shared across those screens. Behaviour must stay exactly the same.

In `PubDetailActivity`'s handler, message 209 branches on four literal `arg1` values. 268435459 is treated as the event-detail reply: it parses into `item` and refreshes. 268435457 is the join reply. 268435458 is the quit reply. 268435466 is the video list fed to `adapter.setVideos`. These numbers are 0x10000000 plus a small offset, and the same values appear in `PubForUserAddedActivity`, `PubTimeActivity`, `PubSelectForVideoActivity` and `PubCommentsActivity`. The request side of `PubTimeActivity` also passes 268435469 straight to `GetRequest`. Nothing ties the sending code to the receiving code except matching magic numbers, so a typo in one place would quietly drop replies.

I'll point every comparison at named constants in the model package's `Macro` class: `GET_EVENT_DETAIL`, `JION_EVENT`, `QUIT_EVENT_LIST`, `GET_EVENT_VIDEOS`, `GET_PUB_LIST`, `GET_EVENT_GALLERY` and `GET_EVENT_COMMENTS`. I'll use one shared holder rather than per-activity private constants, because the codes cross screens and cross the request/response boundary. The names `JION_EVENT` and `QUIT_EVENT_LIST` are odd, but I'll keep them as they are so that other users of `Macro` still line up. I still need to confirm that each constant's value equals the literal it replaces. If any differ, a reply would fall through to no branch and, for example, the detail spinner would never be dismissed.

`PubSelectForVideoActivity` uses the value as a `case` label. That means the constants must be `static final int` compile-time constants, not values computed at runtime. The stale comment in `PubTimeActivity` that still quotes 268435469 could be reworded later. Remaining `GetRequest`/`PostRequest` calls elsewhere probably still pass literals and need a look. A test should assert that each constant keeps its old numeric value, and that a 209 message with each code reaches the same branch as before.